The preferences helper repeats the same raw values everywhere. The preferences file name appears as a string literal in every accessor, the access mode is a bare `0`, and the buvid key is typed out as `"buvid"` even though the class already declares a constant for it. This makes the code hard to read, and any typo in one call site would silently point at a different file or key. The helper should refer to these values by name throughout. Stored data must stay where it is today: the same file, the same key, the same mode, and no migration.

Right now every accessor in SPUtils opens its preferences with `context.getSharedPreferences("config_data", 0)`. That covers clear, contains, get, getAll, put and remove. The buvid paths, getBuvid and putBuvid, read and write under the literal `"buvid"`, even though `PREFS_KEY_BUVID` is declared at the top of the class with that same value. Nothing is broken in behaviour. The problem is that the file name appears six times and the key three times. A future edit that changes one copy and misses another would split data across two files or two keys with no error at all.

My plan is to route every accessor through one named file-name constant, FILE_NAME, and pass `Context.MODE_PRIVATE` instead of `0`. That constant is 0, so the mode does not change. getBuvid and putBuvid will use `PREFS_KEY_BUVID` for their get and put calls. The one thing I must check is that FILE_NAME resolves to exactly `"config_data"`. If it does not, every user would lose their stored buvid and settings on upgrade. I need to look at its declaration rather than assume it.

I considered a small private helper that returns the SharedPreferences instance, so the lookup lives in one place. That is a reasonable next step. For now I'd rather keep each method's structure untouched and only swap the literals for names. That keeps the change mechanical and easy to verify by eye. The class already follows the named-constant pattern with `PREFS_KEY_BUVID`, so I'm extending that pattern, not inventing a new one.

The same cleanup belongs in the sibling helpers so the package reads consistently:
- `Context.WIFI_SERVICE` and `Context.TELEPHONY_SERVICE` replace `"wifi"` and `"phone"`.
- `Build.VERSION_CODES.GINGERBREAD` and `KITKAT` replace `9` and `19`.
- `Base64.DEFAULT` replaces `0`.
- `Environment.MEDIA_MOUNTED` replaces `"mounted"`.
- The existing TAG constants replace duplicated log tags in Reader and Paths.
- In PhoneIdHelper, `isValid` compares against named IMEI and MEID placeholder constants. Those constants need to hold the same 15- and 14-zero strings as the current literals.

Each of these must be value-identical, or the helper's behaviour shifts.

A test should pin down that nothing moved. Write a value with `put` and read it back with both `get` and a direct `getSharedPreferences("config_data", MODE_PRIVATE)`, confirming it lands in the same file. `putBuvid` followed by `getBuvid` should round-trip through the `"buvid"` key, and a value seeded under that literal key beforehand should still be found. For PhoneIdHelper, `isValid` should still reject the all-zero 15- and 14-character IDs and accept a normal one.